The new board screen (NewBoardActivity) does not build, so the board page cannot be used. Its calls to the action bar, the event bus and the alert dialog builder use short, unclear method names that the libraries do not provide. Its follow, unfollow, follow-status and post-permission requests also use method names that probably do not match the forum API client. The screen should work as intended. The toolbar shows a back arrow. Following and unfollowing a board notify the rest of the app. The level-limit and posting-points dialogs appear with their title, message and both buttons, and cannot be dismissed by tapping outside them.

NewBoardActivity is written against method names that do not resolve. After setSupportActionBar it calls getSupportActionBar().a(true). When a follow or unfollow succeeds it posts through EventBus.a().d(...). Both dialogs are built with a chain of a, b and c calls on AlertDialog.Builder. None of these matches the public API of the support ActionBar, EventBus or AlertDialog.Builder, so the file cannot compile. It also calls followBoard, unfollowBoard, getFollowStatus and getPostPermission on ForumApiClient.getInstance(), and I still need to check that the client exposes those names. The intent is clear from the surrounding code, so the work is to map each call to the method it plainly stands for.

The mapping follows from the arguments and the position of each call. a(true) right after setting the toolbar as the action bar, next to a navigation click listener, is setDisplayHomeAsUpEnabled(true). EventBus.a().d(event) is getDefault().post(event). In the level-limit dialog the order is a(titleRes), b(messageRes), a(textRes, listener), b(cancelRes, listener), a(false), c(). That reads as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The integral dialog has no title, and its first b(...) takes a formatted string, so it is setMessage(CharSequence). I use show() and not create(), because nothing keeps the returned dialog and it has to appear on screen. For the network calls, the client's methods appear to be addAttention, removeAttention, checkAttention and getPostSendLevel. I will confirm each one exists and takes the same board-id or user-id argument and ResultCallback<ResponseBody> before I switch to it.

I could add thin wrapper methods on the client under the current names, or leave the client untouched and change only the callers. I prefer changing the callers. Wrappers would leave two names for each endpoint, and BoardActivity, which I am fixing the same way, already needs the real names. The related fixes in BoardActivity and AccountFragment swap these same single-letter ActionBar and EventBus calls for their public names in the same way, and they should land together so the module builds as a whole.

The behaviour around these calls must stay exactly as it is. Before a follow request the button switches to the unfollow label, and a failure switches it back. ForumFollowStatusChanged is posted only when the body has "attention" (or "unAttention") equal to "success". Any other response falls through to the failure path. The post-permission callback still treats an unreadable body or a missing "canPost" as not allowed. Both dialogs must stay non-cancelable, so setCancelable(false) has to stay in the chain. The positive button in the integral dialog still depends on enoughIntegral for both its label and its action.

Since the whole file is in scope, I will look over the rest of it for any other short, unclear names on library types, especially in showWritePostDialog and in the options-menu handling.

A test should pin down four things. On a successful follow response, one ForumFollowStatusChanged is posted and the success toast shows. On a response without "success", no event is posted and the follow label comes back. The level-limit dialog shows the title R.string.mcommon_level_limit_dialog_title, the message R.string.forum_post_need_higher_level, a positive and a negative button, and cannot be cancelled. The integral dialog's message and positive label change with enoughIntegral. A Robolectric check that the action bar has home-as-up enabled after onCreate would catch the toolbar case.